When morse typed in the sound screen has several spaces between words, the decoded text gets several spaces. For example, "... --- ...    ... --- ... " should decode to "sos sos", with one space, however many spaces separate the words.

The decoding loop in SonidoActivity walks edttexto one character at a time. On each space it takes the group since iniletra as punray and looks it up in arraytext. It then moves inicio and fin forward, and if the next character is also a space it appends " " to vartxtmorse. That check runs for every space. In a run of four spaces, the first three are each followed by another space, so each one adds a space to the output. The second and third spaces only end empty groups, and an empty group adds no letter, yet they still add a space.

The fix is to add the word-break space only when the space ends a real letter, that is, when punray is not empty. It sits next to the existing end-of-text guard. Leading spaces then add nothing, and the fin > longitud guard still stops reads past the end. I'll update the comments to match and add a test that pins "... --- ...    ... --- ... " to "sos sos".